LoadStateObserver still talks to the fragment and dialog machinery through unreadable single-letter calls. It gets the manager with activity.k(), builds a transaction by constructing androidx.fragment.app.a by hand, uses e() and g(), and checks the saved level with com.tapjoy.w.n(). Nobody can tell at a glance that this code replaces the main container with MainFragment or checks a saved level. The observer should use the standard fragment-manager and transaction API and the readable saved-level accessor, with identical behaviour, matching the cleanup going on in the neighbouring fragments.

When the load target is 0, the observer gets the activity's fragment manager through k(). It then constructs androidx.fragment.app.a directly, calls e() with the container id, a new MainFragment and the tag "csh.u_MF", and finishes with g(). After that it shows a pending dialog: the network status dialog when pendingCount is 1, or the league trophy dialog when it is 2 and w.n() is at least 0. The restart branch passes activity.k() to dismissAllDialogs. The meaning is clear from context, but the names are opaque.

I'll use getSupportFragmentManager(), beginTransaction(), replace() and commit(). I keep commit() rather than commitNow or commitAllowingStateLoss, because the current code uses a single plain commit. I add no back-stack entry: unlike the LeagueFragment and LockClickListener transactions, which call c() and become addToBackStack(null), this one never calls c(). MainFragment should stay the root screen, so the order and tag stay exactly as they are.

For the trophy check I'll call w.getSavedLevel(), which the LeagueFragment edit already uses for the same test. I also need to rewrite the comment that mentions w.n(). The FragmentManager and FragmentTransaction imports have to be added. A test should check three things: after a target-0 load, MainFragment sits in mainActivity_frameContainer under "csh.u_MF" with no back-stack entry; each pendingCount value shows the right dialog, or none; and the restart path still dismisses dialogs through the support manager.